The shared test base class resets ButterKnife's click debouncing twice: once inside the server-starting setup and again in a separate static-reset hook, which also clears EventBus through a hand-written reflection loop over an untyped array. The setup should reset the static state a fresh app process would have in one place, with a readable explanation of why each piece is needed. Test behaviour must stay the same: clicks are never ignored, and no EventBus subscribers leak between tests.

Today `startServer` sets `DebouncingOnClickListener.enabled` back to true through `ReflectionHelpers.setStaticField` before it starts the `StubServer`. `resetStatics` then does the same again, and also nulls `EventBus.defaultInstance`. It does this by looping over an `Object[][]` of class, field name and value, and calling `getDeclaredField`, `setAccessible` and `set` by hand. The duplication is harmless, but it splits the reasoning across two methods. The reflection loop is hard to read, and it is why `resetStatics` declares `throws Exception` and why `java.lang.reflect.Field` is imported. Robolectric keeps classes loaded between tests, so both statics really do need resetting. Otherwise a test that ends before ButterKnife's re-enable post runs leaves the next test's clicks ignored, and fragments from earlier tests stay registered on EventBus.

I want `startServer` to deal only with the server. `resetStatics` should make two plain `ReflectionHelpers.setStaticField` calls and carry one Javadoc that explains both. That lets me drop the `throws` clause and the `Field` import. I prefer the helper that is already used in this class over keeping the generic loop, because two fields don't justify a table. `DebouncingOnClickListener` is still referenced, so I need to make sure its import still resolves wherever the import block puts it. Both methods stay `@Before` with no fixed order between them, which is fine because neither depends on the other. A test should confirm that a click is handled right after a test that clicked, and that a freshly created fragment is the only EventBus subscriber.